Several local variables in the group-notification class have names that are hard to read or misleading: `Parish_id` is capitalised like a type, `db_firebase_parent`, `name0` and `strings` say nothing about what they hold, and `apIservice` has odd casing. This makes the parish group-key code harder to follow and review. I want these locals to have clear, conventional Java names that say what they hold, such as the parish id, the Firebase database, the device's Firebase token and its registration ids, or the group-key API. Behaviour must stay exactly as it is today.

Today `publishGroupKey` reads the member's parish id into a local called `Parish_id` and turns it into strings for `parish` and `member_id`. `joinExistingGroup` gets the Firebase instance into `db_firebase_parent` and uses it to reach the `parish_fcm_tokens_live` node for the parish. When a snapshot comes back, it reads the device token into `name0`, wraps it in a one-element array called `strings`, and passes that to `AddDevice.setRegistration_ids`. `fetchGroupKey` holds the service from `ApiManger4.getService()` in `apIservice`. None of these names tells a reader what the value is, and `Parish_id` breaks the usual lowerCamelCase rule for locals.

The need is only about readability, so I am limiting the work to renaming locals inside method bodies: `parishId`, `database`, `firebaseToken`, `registrationIds` and `groupKeyApi`. I am not touching the `parish_id` field, the `member_id` local, method names or the setter names on `AddDevice`. Renaming the field or the setters would spread into other code and the model class, which is a wider change than this one needs. The existing comments, such as the note that the single-element array adds only this device's token and the note that `fetchGroupKey` reads `parish_id`, stay accurate under the new names.

The main risk with a rename is a new name clashing with something already in scope. `database` and `registrationIds` are generic enough that I should check the class has no field with those names, so nothing gets shadowed by surprise. Inside the anonymous `ValueEventListener`, `firebaseToken` and `registrationIds` are locals of `onDataChange` and do not capture anything new. Every use of each old name has to be updated together. For example, both uses of `Parish_id` in `publishGroupKey` and the `fcmReference` lookup that used `db_firebase_parent` must switch, or the class will not compile. Because these are method locals, no other file can refer to them, so the change stays in this one class.

No test should change its expectations, because behaviour stays the same. The existing flows should still pass after the rename: publishing the key under the parish id, joining a group with an "add" operation carrying exactly the device's own token, and fetching the notification key by parish id. A clean compile plus a quick run of the group-join path is probably enough to confirm nothing shifted.